ProcessLifecycleOwner exposes its counters, flags and lifecycle registry as one-letter fields (a, b, c, d, f). This makes the pause/stop dispatch logic and its tests hard to read and easy to get wrong. These fields should have descriptive names that say what each one tracks.

Right now the test for dispatcher key 6 builds a ProcessLifecycleOwner, sets a, b and c, observes f, and checks d. The reader has to infer what each field means. a is the started-activity count, b is the resumed count, c records that ON_PAUSE went out, d records that ON_STOP went out, and f is the registry. The dispatcher's own comment even has to explain "Setting c records that the pause was sent". I'm renaming these to startedCounter, resumedCounter, pauseSent, stopSent and registry. I'm not adding accessor wrappers, because a plain rename keeps a single name per concept.

The behaviour must not change. Pause fires only when resumedCounter is 0, and stop fires only when startedCounter is 0 and pauseSent is set. Every reference has to move together: the dispatcher, this test, and probably other users of the owner, which still need a look. The stale "Setting c" comment should also be updated. The table-driven test should still check the exact event order and that stopSent matches whether ON_STOP was emitted.